In AudioSystem, the ExceptionHandler field and its accessors are called "audioParameters". The name says nothing about what they hold, and callers such as the VST adapter and the GUI adapter read as if they fetch audio settings. The field and its accessors should be named for the exception handler, so the code says what it does.

AudioSystem stores an ExceptionHandler in a field named audioParameters, exposed through getAudioParameters and setAudioParameters. Nothing about the type or its use matches that name. BasePlugin2VSTAdapter passes its handler in only when a subclass supplied one, and PluginGUI2VSTGUIAdapter reads it back into a local already called exceptionHandler. The clone Javadoc also talks about sharing the exception handler. So only the name is wrong. The behaviour is fine. I will rename the field to exceptionHandler and the accessors to getExceptionHandler and setExceptionHandler, leaving types and logic untouched.

I could keep the old methods as deprecated aliases. These look like internal framework calls, though, so I will update the callers directly. Other call sites probably exist beyond the two adapters, and I need to search the whole project for getAudioParameters and setAudioParameters. Anything that relies on these names by reflection or for serialization also needs a look. A test should pin down that a handler set on AudioSystem comes back from getExceptionHandler, and that a shallow clone returns the same handler instance.